Permission expressions rendered into the generated HTML pages come out as broken markup when they contain characters like `&`, `<`, `>` or quotes, for example `&&` or comparison operators. The surrounding text and the linked permission names should appear exactly as written, and the links to the key pages should still work.

Right now the wrapper runs `_permissionPattern` over the expression and uses `Matcher.appendReplacement` and `appendTail` to wrap each match in an anchor pointing at `../` plus the page and `.html`. Both calls copy the text between matches into the buffer verbatim, so any markup-significant characters in the expression land raw in the HTML. The replacement string is also parsed by `appendReplacement`, so a `$` or backslash inside `m.group()` would be treated as a group reference or escape and could garble the output or throw. Escaping only the replacement and quoting it with `quoteReplacement` still leaves the in-between text raw. So I'll drop `appendReplacement` and walk the matches myself. I track a `last` index, escape the slice from `last` to `m.start()`, append the anchor with the escaped match text, and finally escape the tail after the last match.

A small per-character escaper covering `&`, `<`, `>`, `"` and `'` is enough. Because it works one character at a time, nothing gets escaped twice. The href is still built from the `type` and `perm` groups without escaping. That is probably fine if the pattern only captures name-like characters, but it's worth checking. A test should feed an expression containing `&&`, `<` and a `$`, and check that the plain text comes out entity-escaped, the anchors keep the right `keys/...html` targets, and text before the first match and after the last one is kept.